The base fragment activity carries leftover clutter that makes it harder to read and maintain. A broadcast receiver callback names its context parameter `bc`, which tells a reader nothing. The RTL setup calls `getWindow().getDecorView()` once on its own and throws the result away. The recycler setup helpers and `createDialog` bring in throwaway local variables whose only use is to be passed on or assigned on the next line. The cleanup should make this code plain and idiomatic without changing any behaviour, in line with the similar tidying under way across the project.

Right now `ConnectivityReceiver.onReceive` takes its first parameter as `bc`. The body never uses it. It calls `ActivityUtils.isOnline(YPYFragmentActivity.this)` instead. So renaming it to `context` is purely a readability fix with no effect at runtime. The RTL branch under the `JELLY_BEAN_MR1` version check calls `getWindow().getDecorView()` once as a bare statement, then again to call `setLayoutDirection`. The first call has no use that I can see. It probably exists only because an earlier edit left it behind.

In `setupLinearRecycler` and the grid variant that follows it, each divider goes into a local (`divl`, `divh`, `divv`) that is read only once, by `addItemDecoration`. Building the `ListDividerDecoration` inline in that call reads more directly. It also drops three names that mean nothing. The orientation arguments stay exactly as they are: VERTICAL for the horizontal divider and HORIZONTAL for the vertical one. That pairing looks inverted, but it is existing behaviour and not part of this tidy-up. In `createDialog`, declaring `builder` and assigning it in two statements just becomes a single initialised declaration.

One alternative is to also pull the duplicated divider-adding code into a helper, since the same pattern shows up three times. I'm not doing that. The goal is a small rename-and-inline pass that matches the other files being cleaned at the same time, where redundant casts, opaque names like `what`, `bm` and `b`, and magic numbers give way to clearer forms. A helper would widen the change for little gain.

Nothing outside this file has to change, because no signatures change: the parameter rename inside an override does not affect callers. There is no new behaviour to test. The useful checks are regression ones. An RTL locale on API 17 and above should still set the decor view to `LAYOUT_DIRECTION_RTL`. The recycler helpers should still add one decoration per non-null drawable and none for null. The dialog builder should still get its background and title colours.